The upload-state handler still reads column settings through the old `bugdata.LanvaLinConfig` flags and gets its store from `bugdata.BugReportStore`. The project is moving to the `bugs.BugColumns` and `bugstore` types. This code has to follow that move so it keeps compiling and keeps writing the same columns.

When a report's upload state changes, this block builds content values. It writes `temporary_server_token` only when the token string is non-null and always writes `bug_state` from the state's name. Each column's boolean comes from a `FeatureFlag`, which it currently takes from `bugdata.LanvaLinConfig.tokenColumn` and `stateColumn` via `defaultValue`. It then fetches the dispatcher as a `bugdata.BugReportStore` and updates the row only when the bug has an id. The column definitions now live in `bugs.BugColumns`, where the flag type is `features.FeatureFlag` and its field is `value`. The repository type has moved to `bugstore.BugRepository`, which another file is also re-importing.

I'll point this code at `BugColumns.TEMPORARY_SERVER_TOKEN` and `BugColumns.STATE`, read `.value`, and retype the dispatcher variable. I'm keeping the null-token skip, the id guard, and the `storage.ReportStorage` cast as they are. The cast probably still matches, but I should confirm that what `SdkUtils.getDispatcher()` now returns implements `ReportStorage`. A test should check that a null token leaves the token column out, that the state name is written, and that a bug without an id triggers no update.